The status bar setup in PriroNexActivity, and in many other activities, calls a helper whose class and method names (g_2, v0, X, j0, o0, k, q, G) say nothing about what they do. We want it written against the status bar library's own readable API, with the same look: white bar, dark icons, content fitted below it.

Right now initStatusBar gets a helper from g_2.v0(this). It then calls X, j0 with the white colour, o0(true), k(true), q with the black colour, and finally G. The behaviour is fine, but the names are unclear. Nobody reading it can tell that these steps make the status bar transparent, set its colour, turn on dark font, fit system windows, set the Flyme font colour and apply the settings. I will switch the import to com.gyf.immersionbar.ImmersionBar and spell out each step by its descriptive name: with, transparentStatusBar, statusBarColor, statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor, init. I will keep the same order and the same com.kwad.sdk.R.color resources, so behaviour should not change.

One detail matters. This activity uses the single-argument dark-font call, o0(true). Several other activities use the two-argument p0(true, 0.5f) form. I must map o0 to statusBarDarkFont(true), not the 0.5f variant, so I don't change how this screen looks. The same swap runs across the other activities that still import f.r.a.g_2, and each keeps its own arguments. A check should confirm the project builds and that this screen still shows a white status bar with dark icons, with content laid out below it.